The repository classes decide which replies count as success without a body by comparing response status against bare integer literals such as 200, 201 and 204. The same numbers are repeated across the simulation, terms, debit, proposal and property repositories. A reader has to recall what each number means, and a typo would go unnoticed. The wanted outcome is that these status checks read as named HTTP statuses, consistently in every repository, while accepting exactly the same codes each handler accepts today.

In SimulationRepositoryImpl, each subscribe block builds a successCodes list and sets isSuccessCode when the response status matches an entry. The products and simulation handlers list only 204. The Any-typed handler lists 200 and 204. Other repositories follow the same pattern with their own literal lists. DebitRepositoryImpl's include handler, for example, accepts 201 and 204 but not 200. None of this is broken. The problem is readability and consistency: the bare numbers carry meaning only by convention.

I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK for 200, HTTP_CREATED for 201 and HTTP_NO_CONTENT for 204. Each file gets that import. I'm using the JDK constants because they already exist and are plain ints, so comparisons against response.status keep working unchanged. A project-level constants object would be one more thing to maintain.

The essential care is to keep each list's membership exactly as it is. I won't tidy the 204-only lists into 200-plus-204, or the reverse, because each handler's behaviour depends on which codes skip body parsing. The control flow around the lists stays untouched. The same substitution applies to the other repositories with the same code pattern, including the ones not covered here. I'll still need to search the project for any remaining literal status lists.

A test should check that, for each handler, a 204, and where accepted a 200 or 201, still produces the empty-instance success. It should also check that codes outside a handler's list still reach the normal callback path.